The group members screen calls TabLayout, RxJava and lifecycle-binding methods through unclear one-letter names such as d, g, W, I, S and l, and the tab listener overrides methods named a, b and c. These names do not match the libraries' public APIs, so the screen is hard to read and is unlikely to build against the real libraries. The screen should use the libraries' normal method names and behave exactly as it does today: tab switching, loading members, and inviting members.

Right now, GroupMembersActivity registers a tab listener with mTabs.d and implements three callbacks named a, b and c. Only b has a body. It moves mViewPager to tab.g(). loadMembers chains W(Schedulers.b()), I(AndroidSchedulers.mainThread()) and S(...). The invite flow chains l(bindUntilEvent(ActivityEvent.DESTROY)) and then S(...). None of these names say what they do, and an anonymous TabLayout.OnTabSelectedListener has to override the interface's real methods. So the code is probably uncompilable as well as unreadable.

I am renaming to the standard APIs without changing behaviour. The listener becomes addOnTabSelectedListener. The one callback with a body has to become onTabSelected, using tab.getPosition(). The two empty ones become onTabReselected and onTabUnselected. Getting this mapping wrong would be the main risk, because a misplaced body would compile and then silently break tab switching. For the chains, W is subscribeOn, I is observeOn and S is subscribe. Schedulers.b() is probably the io scheduler, which fits a network fetch. l is compose, since it takes the lifecycle transformer. The same renaming is needed elsewhere: other activities and fragments use the same RxJava and RxLifecycle calls, and fragments call getLifecycleActivity() where getActivity() is meant. I am keeping the ordering and arguments of each chain as they are, including the limit of 100 members and the single subscribe callback.

A test should check three things. Selecting a tab moves the pager to that tab's position. loadMembers does its work off the main thread, then calls setupTabs and dismisses the progress dialog on the main thread. The invite subscription no longer delivers results after the activity reaches DESTROY.